Several map data panes (group map flow line and point layers, table and report variants, and the 3D line map data set fields) each build their own "area name / longitude and latitude" toggle and their own code to enable and disable the matching fields. The copies have drifted: the report pane switches formula panes together with their inner text field and button, while the others only switch the outer component. I want one consistent toggle that all of these panes use, so the fields always follow the selected location type, including right after a saved config is loaded.

In this table data pane, initComponents builds a UIButtonGroup of GeographicLocationType with AREANAME and LongAndLat. It adds a ChangeListener that calls checkLocationType, selects AREANAME by default and calls checkLocationType once. That method enables fromAreaName and toAreaName when LongAndLat is not selected, and the four longitude and latitude combo boxes when it is. populate calls setSelectedItem with the config's type and then calls checkLocationType again, so it probably cannot rely on setSelectedItem to fire the listener. The line report pane does the same with TinyFormulaPane fields, using its own recursive setEnabledDeep, because a formula pane is a panel. LineMapDataSetFieldsPane and the point pane carry further copies.

The cause is duplication. Every pane has the same button labels, the same default, the same listener and the same enable rule, and only the report pane handles nested children. I could pull checkLocationType into a static helper. But each pane would still have to wire the listener and remember the extra call after populating. So I'll make a LocationTypeButtonGroup component in the designer comps package. It takes two component arrays, the area-name fields and the longitude/latitude fields, and owns the options, the AREANAME default and the enabling. Each pane then builds the fields first and passes them into the constructor. In LineMapDataSetFieldsPane this means creating the group after the combo boxes instead of before them. The checkLocationType call in populate goes away.

For the report pane, the component has to switch enabled state recursively, as setEnabledDeep does now. Doing the same for UIComboBox probably only reaches its own internal children, which should be harmless, but I'll check how the combo boxes look when disabled. setSelectedItem on the new component must refresh the enabled state itself, whether or not the base class notifies listeners. Otherwise populate leaves the fields showing the previous state. A null or unknown type should fall back to the area-name side. Both existing variants do that: one tests for equality with LongAndLat, the other for inequality.

A test should construct the component with stub components and check that the area fields are enabled and the lng/lat fields disabled by default. After setSelectedItem(LongAndLat) the two sides should swap, without any listener being fired by hand. Selecting AREANAME again should swap them back. For a panel containing a child, the child's enabled state should change along with the panel. The remaining panes, such as the point report pane, still need the same replacement.